The message classes in this package extend and call protobuf-lite runtime types and methods that have unclear names: the base class, the or-builder interface, the parser type, the default-instance parser, the empty-list factory, the message-info builder and the default-instance registration. That makes the classes hard to read and maintain, and hard to cross-check against the protobuf runtime. The wanted outcome is for each message class, zzbff included, to refer to these runtime pieces by their descriptive protobuf names. Behavior must stay exactly the same.

Today zzbff extends zzbxk and implements zzbyu. It keeps its parser in a volatile static of type zzbzb and builds it lazily in case 6 with double-checked locking on zzbff.class, using new zzbxf(zza). Its two repeated fields zzp and zzq start as zzY(). The static initializer calls zzbxk.zzaf, and case 2 returns zzbxk.zzac with the message-info object array. From how they are used, these are the protobuf-lite GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, emptyProtobufList, newMessageInfo and registerDefaultInstance. The unclear names are the whole problem.

I am giving these runtime pieces their descriptive names and pointing zzbff, like zzbmg, zzbnf, zzbmi, zzbel and zzbew, at them. The alternative is to leave the base types alone and only add comments, but that would leave every call site unreadable. So the runtime classes and members themselves probably need renaming too, and every other subclass in the package still has to be checked so nothing refers to the old names. I am leaving the message-level names (zzbff, zzbof, zzbfe.zza and the field names) alone. The object array passed to newMessageInfo and the locking pattern stay exactly as they are, because the schema-driven parsing depends on that array's order and contents.

A test should confirm that the default instance still registers and that case 6 returns one cached parser across calls. It should also check that parsing a serialized zzbff, with both repeated zzbof lists, round-trips the same as before.